Tapping the capture button on the camera screen does nothing useful today. Its handling sits in a class that is never built, so a visit's photo can't be taken and handed back to the photo series screen. The capture callback also refers to classes under unclear package names and to activity internals in ways the rest of the screen no longer matches. The capture button should save the photo into the visit's photo folder and show it as a preview. The camera should then be released, and the file should reach the series screen and its photo preview.

Right now the capture branch, case 3, lives in ActionClickListenerUnbuilt. It reads activity.imageCapture and sets activity.photoFile directly. It writes to viewState and builds its output options through an unclearly named type, so it cannot compile. PhotoCaptureCallback has the same trouble. It imports Picasso, RequestCreator and ProcessCameraProvider from the unclear packages L8 and K. It fetches its tag through CameraActivity.getLogTag(), reads activity.photoFile and activity.cameraProvider as fields, and sets the state with mutableState.k(...). I want the callback to depend on the real com.squareup.picasso and androidx.camera.lifecycle types. It should reach the activity through getPhotoFile() and getCameraProvider(), get its tag from LogTags.tagFor(CameraActivity.class), and use setValue on the LiveData. That way it compiles against the same CameraActivity API that the click handler will use.

I'm moving case 3 into the built ActionClickListener rather than patching the unbuilt copy. Nothing else there compiles, and the doc comments on both classes have to say which codes now go where. The new branch keeps the old order. It hides the captured preview, sets state (true, true), and names the file after the current time down to the millisecond plus ".jpg" in viewModel.photosDirectory. Then it shows the live preview and calls takePicture on the main executor with a PhotoCaptureCallback. A null imageCapture still means the click does nothing. Inside the callback, a null photoFile still only logs the path as "null". A missing camera provider still throws, and it does so only after the preview and the state (true, false) are already set. I'm keeping that order and the rest of the callback's logic as it is.

A Robolectric test should drive the whole flow. It opens the camera through PhotoActivityContract, with a plain image source standing in for the camera device at the capture callback. Then it presses capture and checks that a file lands in the photo folder. After "use photo" it checks that the file comes back in the result and is stored as the series screen stores it, and that the preview opened for it shows that file. CameraX is set up once per process, so each test has to shut the camera down afterwards.